Screens built on the search base activity can tell when the device position is known, but they cannot get it in a form they can use for a search: the city, area and street around the user, together with the coordinates. Each screen that wants "search near me" would have to resolve the place itself. I want the search activity to give its subclasses and fragments the last known position with these place names. If no position is known yet, it should ask for location access and report nothing. A failed or empty place lookup must not stop the coordinates being reported.

The activity already tracks `currentLocation` and has `checkLocationPermission()` to ask for access. It also already logs errors through `Logger3` when `pref.isCrashlyticsEnabled()` is true. What it lacks is a way to turn the stored position into place names that a caller can put into a search. So I will add one entry point on the activity. It takes a callback and passes it city, area, sub-area, latitude and longitude. Latitude and longitude go as strings, which probably matches how search parameters are built elsewhere in the activity.

The entry point reads `currentLocation` once. If the value is null, it calls `checkLocationPermission()` and returns without invoking the callback, so callers must not wait on it in that case. Otherwise it asks `Geocoder` with `Locale.getDefault()` for a single address. It maps `locality` to city, `subLocality` to area and `thoroughfare` to sub-area. The geocoder can return null or an empty list, and `firstOrNull()` turns both into null names. It can also throw, for example when it has no backend or no network. I catch that, log it in the usual way, and still call the callback with the coordinates, because the position is useful even without names. One concern is that `getFromLocation` is a blocking call and is deprecated on newer API levels. I am keeping the simple synchronous form for now and will note the main-thread cost for callers. Using a callback rather than a return value leaves room to move the lookup off the main thread later without changing callers.

Two small adjustments go with this. The long-stay branch (search type 2) now loads the `PropertyModel` through `dbHelper.getProperty` instead of `PropertyLookup.findBySlug`. The permission sheet's argument is now put under the literal key "save_history_status" instead of `bottomSheet.saveHistoryKey`. I still need to check that `LocationPermissionBottomSheet` reads exactly that key, and that `getProperty` accepts a slug and returns the same model.

Tests should cover four cases. With a null position, the permission check runs and the callback never fires. With a geocoder that returns nothing, the callback gets three null names and the correct coordinate strings. When the geocoder throws, the callback still fires with the coordinates. When an address is found, its locality, sub-locality and thoroughfare go to city, area and sub-area in that order.